Choosing an account on the account-selection screen currently goes home through plain route navigation, which leaves the selection screen and the private-area root on the back stack. Selecting an account should lead home the way the rest of the home graph does, with nothing behind it.

Right now the selection screen `t` takes a `(String) -> Unit` and calls it with `AppDestination.Home.routePattern`. The graph wires that to `navController::navigate`, so every selection pushes Home on top of whatever is already there. `ContentSurfaceScaffold` has the same problem: it maps each `Destination` to a route string and pushes that too. We already have `HomeGraphDestinationHandler` and `NavigateHomeOnAccountSelected`, which go through `navigateAndPopStack`, so I'd rather hand those in than add stack-popping inside each screen. To fit them, `t` should take `(ViewAccount) -> Unit` and pass the chosen account. `ContentSurfaceScaffold` should take `(Destination) -> Unit` and give it straight to `HomeRootScreen`. Both handlers should be typed on `NavHostController` so the graph can build them from its `navController`.

The test can no longer expect a route string. It should record the selected account's id and assert it is `MyAccountId3`, the same account the store reports as selected. That pins down that the callback receives the clicked account. What happens to the stack is then the handler's job.